The end date button on a payee's transactions is handled by a numbered case (kind 4) inside the shared LazyInvoker dispatcher. That ties a general invoker to the payee screen and its types. The button's behaviour should live with the payee screen and work exactly as it does now.

LazyInvoker switches on an integer kind and casts its target. Case 4 casts the target to PayeeTxnFragment. It builds a Bundle with action 89, current_date from the fragment's endDate in milliseconds, and max_date and min_date set to 0. It then shows a DatePickerFragment tagged "end_date", with an EndDateListener on the fragment. Because of this, the invoker has to import two app.payee classes, and a wrong kind number would only fail at the cast. I am moving this case into a small Function0<Unit> inside app.payee that holds the PayeeTxnFragment directly. That removes the cast, and the button's behaviour now sits next to the statement export taken from TaskRunnable and the start date and save-range handlers.

The body has to stay the same: action 89, the end date as current_date, zero bounds, the same listener and the same tag. Case 3 and the default FlagState branch stay as they are. Wherever kind 4 was built, probably where the header's end date button gets wired, the code needs to create the new click object instead. I still need to check that no caller passes 4 any more, because it would now drop through to default and fail the cast to FlagState. A test should press the end date button and check the picker's bundle values and tag, and that picking a date reaches EndDateListener.